The self-sale search screen has three faults. Refreshing the box-type setting can crash with a null pointer when the RFID reader object was never created, even though RFID support reports as available. Looking up a product by serial number leaves its database cursor open, so cursors leak over repeated scans. And when a UHF RFID tag resolves to a product, the product is added from a background thread, which risks UI updates off the main thread. Each of these should be fixed so scanning stays stable over long sessions.

When the box-type setting is refreshed, the code decides whether to redo scan setup. One of its conditions is that `RfidUtil.isAvailable()` is true and `AppState.rfidReader` is not open. It dereferences `AppState.rfidReader` directly, so if the reader was never built it throws. There is already a local `reader` in scope next to `readerMissing`, probably taken from the same global. I'll test `reader != null && !reader.isOpen()` in both the type-1 and type-2 branches rather than reaching into `AppState` again. A null reader should already be covered by `readerMissing` (worth confirming), so dropping it from this clause does not skip a needed setup.

In the serial-number path, the cursor from `productTable` is read with `readSdkProduct` and never closed. Once the `SdkProduct` is built, the cursor is not needed, so I'll close it right after the read. I'll close it before the `Product` is built and the SN fields are set, because the rest of that block works only on the objects already read.

For UHF tags with a positive `productUid`, the code currently hands `searchByProductUid` to `AsyncTaskRunner.runOnBackground`. That function probably ends up touching the cart and the views, so I'll post it through `uiHandler` onto the main thread. I'll also fix the comment that says a background thread. The other branches stay as they are: zero uid releases the click guard and stops reading, and negative uid goes to cartPresenter only in mode 2. I still need to check that `searchByProductUid` does no heavy blocking work that would stall the UI. Tests should cover three things: a settings refresh with RFID available but a null reader does not crash, the serial cursor is closed, and the product-add callback runs on the main looper.